Typing in the main screen's search box filters the counter list by way of an unrelated Room class, FileLock, whose lockChannel is cast back to MainActivity. This is confusing and fragile. The search query wiring should use a proper listener type that plainly belongs to the main screen.

Right now MainActivity passes FileLock(this) as the SearchView's query listener. The text watcher with classId 0 casts mOnQueryChangeListener to FileLock, reaches into lockChannel, casts that to MainActivity and calls entryViewAdapter.applyFilter. That only works because of a double cast through a database-locking class that has nothing to do with search. A real OnQueryTextListener in the ui.main package, holding the activity and filtering in onQueryTextChange, says what it does. I'll have MainActivity install it, and have the watcher cast to it and read activity directly. That keeps the one cast the watcher already needs, and it loses the second cast through lockChannel.

The condition stays as it is. The filter still runs only when a listener is set and the text differs from mOldQueryText, and mOldQueryText is still updated afterwards. The FileLock imports go from both places. A test should check that typing new text filters the adapter, and that typing the same text again does not filter a second time.